The view-model graph still wires in a set of classes and app-component members that don't match what the screens actually use. The clearest case is a ConfirmPasswordViewModel entry in the Hilt map, with its provider at id 16 and a logout use case, even though no class of that name exists. Several other builders also name the wrong collaborators, such as the profile filter defaults, the account store and the campaign state channel. The graph should only build what its consumers read, so it resolves and stays honest. The unused pieces should be set aside rather than lost.

Today ViewModelComponent2 builds several things no consumer can use. filterUseCase() and secondaryFilterUseCase() each build a full searchFilterUseCase(), an AssembledUseCase with its own QueryRepository and a second filterStateHolder(). searchUseCase() builds yet another QueryRepository inline. My reading of the consumers is that ServiceBundle's second slot is read by no caller, and that SharedTaskHolder kind 8 reads only its repository. So those objects are built on every call for nothing. I'll pass null in those slots and move searchFilterUseCase() into ViewModelComponent2Pending, next to a searchQueryRepository(), so the wiring isn't thrown away. The doc comments above filterUseCase() and searchUseCase() still describe the old wiring, so I need to reword them.

The confirm-password case is a different kind of problem. ConfirmPasswordViewModel has no class, because the confirm-password screen is the registration flow's presenter. Id 16 in SwitchingViewModelProvider, confirmPasswordViewModelProvider, its map key and logoutUseCase() all exist only to serve it. I'll remove the provider and map entry here, and take the branch out of SwitchingViewModelProvider. I'll park the branch and logoutUseCase() in the pending class instead of deleting them outright, so they can come back if the screen ever does.

Elsewhere the graph names collaborators that aren't what the receiving constructors hold. FilterRepository's slot gets ProfileFilterDefaults built from profileStore and profileRepository, but what it actually wants is the tracer and its span tagger, which createCacheDomainSettings() provides. The same fix applies to the copy nested inside CrossCampaignEventReceiver, since that copy is deliberately hand-duplicated. That receiver also takes its tracker first: a PromiseTracker on the navigator, rather than a CrossCampaignNavigator placed after the repository. UpcomingFilterUseCase becomes a SpanTracer over the tracer, the span attribute enricher and the upcoming campaign store. The campaignStateChannel argument becomes the cart module from octopusExperimentLoader. thbHelper() becomes createDeepLinkNavigator(). customerRepositories() becomes an AppRepository over the API client, apiConfig, app domain storage and a JsonConverter. AccountErrorHandler becomes ChangeEmailErrorMapper. The login holder gets customerProfileProvider and a SharedHelper around a TimeFactoryHolder instead of CombinedDependency and SessionClock. catalogArticlesSource() takes the API client instead of SortOptions(17). It also passes null as RecentlyViewedStore's second slot, which I read as kept by no method. The import for sorting.SortOptions goes, and the name SortOptions stays only as an alias for sorting.SortDataSource.

Two builders are missing from this component: createCategoryPagingSource(), the ComponentHolder of kind 7 for the brand and category catalogs, and createFeedbackPresenter(), a ServiceWrapper of kind 8 on the application context. Both contextModule reads become applicationModule. The b_2.k call before the context is wrapped has to stay in orderDataSource() and still be described in campaignRepository().

I'm choosing null over keeping the old objects because building unread repositories costs work on each call. It also hides the fact that nothing consumes them. The risk is that a caller I haven't checked does read one of those slots. Before settling I'll search the users of ServiceBundle, SharedTaskHolder kind 8 and RecentlyViewedStore once more, since a wrong guess would show up as a null dereference at runtime rather than at build time. Once the builders go, the now-unused imports should go too.

A test should pin down several things:
- The Hilt map has no ConfirmPasswordViewModel key, and ids 15 and 17 still resolve.
- filterUseCase() and secondaryFilterUseCase() return separate instances, each with its own FilterRepository.
- searchUseCase() still carries kind 8.
- CrossCampaignEventReceiver receives the tracker in its first position.
- Building an order data source or a campaign repository still runs the context step before wrapping.